On the stress/health statistics screen, the day, range and other period loads hand the wrong loading step to the shared data subscription when the measure branch is taken. The charts are probably fed the wrong data, or none. Each load should use the chart-data step meant for its period. The range load should also build cleanly even though its end date is typed as nullable.

In HealthStatisticsPresenter, three loading paths call BasePresenter.subscribeData with FragmentHeadsetBinding(14), (16) and (17) as the middle argument, next to HealthDataConsumer with ids 1, 4 and 5. The name reads like a view binding, and it is unclear why it would produce chart data. One other presenter in this area is moving off FragmentHeadsetBinding toward a dispatcher type. I'll switch these three calls to ChartDataFunction with the ids 23, 22 and 26. I need to confirm those ids map to the intended day and period queries, because the pairing matters and the ids are not sequential. The consumers and their ids stay as they are. I'm not bringing in a new wrapper, since ChartDataFunction already exists and is used by the pressure sync callback.

The range path passes a nullable end into ChartDataTask in both branches. I'll assert it with end!! rather than change the signature. That means a null end now throws, so callers still need a look to confirm that a range load always supplies one. A test should check that each load path subscribes with the expected function and id, and that the range load fails loudly on a null end.